Several test classes each carry their own copy of the same helpers: one opens the tracking screen from the Dashboard and waits for the vehicle list and map, one long-presses a vehicle row and picks a context-menu item, and one finds the shown dialog that holds a given view. The copies have drifted. They wait on different conditions and differ on whether a missing menu item fails. The vehicle tests should use one shared, stricter version of these steps, so that every test drives the tracking screen the same way and fixes are made in one place.

In this vehicle test class, `tracking()` clicks `db_tracking` on the Dashboard, opens `TrackTrackingmain` from the started intent and gives it window focus. It then waits until the list has exactly 4 rows, the map holds 4 markers and `listOfVehcileInListview` is set. `contextMenu` long-presses `list.getChildAt(row)` and clicks the matching `MenuItem` in the latest alert dialog's list. If no item matches, it does nothing. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and throws if none holds the view. `TrackingTest` has its own `open`, `contextMenu` and `dialogWith`, and `SettingsTest` has its own `dialogWith` and tracking opener. They are near copies with slightly different waits.

The shared helper class already has `dashboard()`, `open()` and `await()`, so it is the natural home for these steps. I am moving them into it: `tracking(Dashboard)` returns the `ActivityController`, `contextMenu(tracking, row, itemId)`, and `shown(id)`. Returning the controller rather than the activity lets `TrackingTest` keep the controller it needs for lifecycle calls. Callers here that only want the activity call `.get()` on the result. The alternative is to keep a private wrapper in each test class that forwards to the shared code. That adds an indirection without removing the drift, so the call sites call the shared methods directly: `App.tracking(App.dashboard().get()).get()`, `App.contextMenu(...)` and `App.shown(...)`.

The shared versions are not identical to the ones here. `tracking` waits until the list adapter is a `VehicleRecordAdapter` and the map's marker count equals the list count. It gets the map through the `MapFragment` for `R.id.mapView` and no longer checks a hard-coded 4. The tests in this class still assert on specific rows (0, 1 and 2, with plate numbers like "LJ AB-123" and "LJ KP-456"), so they still depend on the stub server's fleet. `contextMenu` idles the main looper before and after the click. It offsets the row by `getFirstVisiblePosition()`, and it fails with a message when the menu does not open or the item id is missing. The old version here silently did nothing when the item was missing. `TrackingTest` also switches from passing `R.string.track_lw_showtrack` to `R.id.track_lw_showtrack`, which the id comparison needs.

One difference I need to keep in mind is that `shown` returns null instead of throwing. In this class a missing dialog now surfaces as a NullPointerException at the first `text(...)` or `findViewById` on it, not as an AssertionError naming the view id. The test still fails, but the message is less clear. That is worth a look later. I am not changing it in this step.

With the helpers gone, this file no longer needs the imports of `MenuItem` and `ActivityController`. I still need to check whether `ShadowAlertDialog`, `List` and the other imports are used by the remaining code, such as the `text` helper and the marker and exit-confirmation tests. `TrackingTest` drops its `Intent` and `VehicleRecordAdapter` imports, and uses the shared `sleep` helper in place of a local one. `SettingsTest`'s `openTracking` probably also reduces to the shared call, and its remaining local code still needs checking.

No behaviour of the app changes, so the check is that the existing vehicle tests keep passing on top of the shared helpers: telemetry values, the vehicle card with its FMI and SMS flow, FMI sending, call and SMS intents including the no-phone toast for row 2, message filtering, marker clicks and the logo exit. The stricter `contextMenu` should now catch a wrong item id instead of letting a test carry on past it.